When the favorite action leads to the create-collection popup on a repeated load, the saved "IS_LOADED_ONE_TIME_CREATE" setting keeps whatever value an earlier pass wrote, often true. It should be cleared for repeated loads so that later checks of this setting reflect the current state.

The method has an early branch that writes true to "IS_LOADED_ONE_TIME_CREATE" under "ALL_SETTING" through SharePreferencesUtil and returns. When it does not return, it builds a CreateBookCollectionPopupWindow, anchors it at the bottom against mInteractFavorite and shows it. Nothing on that second path ever writes false. Once the flag is true it stays true for good, and whatever reads it probably acts on a stale value after the screen has loaded more than once.

I plan to write false only when isLoadManyTimes is greater than 1, just before showing the popup. Clearing it every time would also reset it when isLoadManyTimes is 1, which should probably keep the current behaviour. The popup itself stays the same. A test should check that a count of 2 writes false and still shows the popup, and that a count of 1 leaves the stored value as it was. The code that reads this flag still needs a look, to confirm it handles false as intended.